Opening a zip archive that holds encrypted entries currently seems to succeed, and the problem only shows up later, when an entry fails to extract. The archive should be reported as encrypted at the moment it is opened, so users get a clear message straight away.

Today the open job in FmZipManager hands the ZipFile straight to readTree, stores the result in mRootEntry and posts event 1. Encryption is only noticed in the surrounding catch block, which maps an IOException or IllegalArgumentException to event 7 through isEncryptionError. That covers archives that already fail to open. An archive whose central directory parses cleanly but whose entries are encrypted does not fail at this point, so it gets reported as opened successfully.

Inside the job, before readTree runs, I'll walk zip.getEntries() and check each one with the existing isEncrypted helper. On the first hit I post event 7 and return, so the encrypted archive never gets a tree. I'm not relying on the exception path, because nothing throws here. I'll also reword the catch comment so it says that path covers non-zips and unreadable entries. A test should check that an archive with any one encrypted entry yields event 7 and not event 1. It should also check that a plain archive still yields event 1.